The boolean second parameter of typeCustomAttribs goes by different names across the generated attribute helpers: create here, inherit or includeHeirs elsewhere. None of these says what the flag does. One accurate, consistent name is wanted so readers can tell what a call returns.

In this handler, typeCustomAttribs takes the Type it is asked about plus a boolean called create. Once the GeneratedCodeAttribute type is found to be assignable, the flag chooses the result. When the flag is false, the slot gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.1"). When it is true, the slot gets a boxed true marker instead. So the flag does not create anything. Setting it actually means nothing is built, and the caller only learns that the attribute is defined. The other handlers have the same confusion, since "inherit" and "includeHeirs" wrongly suggest a walk of the inheritance chain.

The fix is a rename only. I'll call the parameter definedOnly and update the comment and the condition to match. The behaviour stays exactly as it is. Because the name is local to the method, callers are not affected. The sibling handlers need the same rename so the meaning reads the same everywhere, and any remaining classes with this method probably need a look too. No new test is required. Existing checks should still show that false yields the attribute instance and true yields the boxed marker.